Tapping the action button or banner on the notification details screen should open the message's link. The click listener still casts its item to the old contacts-core notification item, but the details activity now receives a different message type. That cast fails, and the screen's link handling stops working.

The listener in the package called unnamed dispatches on `action`. Both case 0 and case 1 call `NotificationDetailsActivity.openLinkFor` with the activity and the item's `link`, after casting the item to `app.contacts.core.model.NotificationItem`. The activity now reads a `NotificationMessage` parcelable from the "MESSAGE_ARG" extra and exposes `openLinkFor(activity, link: String)` as a `@JvmStatic` companion method. So the item handed to this listener is probably a `NotificationMessage`, and the old cast would throw at click time. `NotificationMessage` exposes `link` as a `@JvmField` String, so Java can read it as a plain field.

The fix is to swap the import and the two casts. I am leaving the duplicated cases and the `throw null` default alone, because rewriting the dispatch is outside this task. I still need to check where the listener is constructed, so that the item passed in really is the new type. A test should build the activity with a `NotificationMessage` extra, click each wired view, and confirm that `openArticleLink` receives that message's link.